Every request that ServerDataProvider builds goes to one fixed production host. That host is written out again in each URL branch, for both GET and POST. Because of this, the app can't be run against any other server, for example a local replacement server used to launch the app in a sandbox and drive it from tests or a start command. We want the server address to be configurable at run time. When nothing is configured, today's host must stay the default so normal builds behave exactly as before.

Right now ServerDataProvider builds each URL by joining a literal host and the "/MerchandiserServer/mvc/" prefix with the link and the optional segments. In the GET path, a param1 with no param2 gives link + "//" + param1 + "/". Both params give an extra "//" + param2 + "/". No param1 means the link is appended as is, query string included. POST follows the same layout. The host literal appears six times, so nothing short of editing the source can point the app somewhere else. That is the whole problem.

I'll add a small static helper that reads the "fieldForce.server" system property. If the property is unset it falls back to the current production host, then it appends "/MerchandiserServer/mvc/". All six branches will call it. I'm reading a system property rather than passing the base in through the constructor or Context because the other network entry points need the same switch. The Retrofit base URL in UserNetwork and the image upload URL in UploadImgJobService each have their own production default. A driver process can then set that single property once before the app starts, and every client follows it. I read it on each call, not into a static final field. That way a property set after class loading still takes effect. This matters if the driver starts the server lazily. UserNetwork reads the property only once, when its Retrofit is built, so that one probably still needs the property set before it is constructed.

The segment layout must not change. That covers the "//" separators, the trailing slash, and the double slash that appears when a link starts with "/". A test should pin down two things: with the property unset, the URLs match today's exactly (for instance getProductQuantity//3//A1/); with it set, the same paths sit under the configured base.